When the settings screen is recreated, for example after a rotation or after being restored, it ends up with an extra copy of the app settings fragment stacked in its frame. The screen should host exactly one settings fragment however many times it is recreated. That keeps the UI and its click handling unambiguous.

Right now SettingActivity.onCreate always builds a new AppSettingFragment and adds it to R.id.my_frame through a FragmentTransaction. On recreation the FragmentManager already restores the fragment it had before, so the unconditional add puts a second instance on top. After each recreation there is one more. Views such as the notification and SMS checkboxes then exist more than once, and a findViewById on the activity may hit a copy the user cannot see. I'll guard the add with savedInstanceState == null. That is the standard approach: on a fresh start there is no saved state, and on recreation the manager restores what was there. Using replace instead would also avoid stacking, but it throws away the restored fragment and its state for no benefit.

For the test, I'll build the activity, call recreate, and assert that getSupportFragmentManager().getFragments() has size 1. Then I'll check that clicking the settings controls still works against that single fragment.